The screen for adding or editing a blocked or allowed number still calls the old preference, settings, utility and data-helper classes. The rest of the app is moving off these, and the admin-user screens are being moved in the same pass. This screen needs to follow so the project builds against one set of helpers. Its behaviour should not change. Checkbox rows are still enabled or disabled by the call-blocking preferences. An existing entry is still found by the row id passed in the launch extras. Window and display settings are still applied.

Right now this activity depends on four helpers. It reads call-blocking preferences through AppPreferences with AppPreferences.preferenceName. It guards onCreate on AppSettings.instance. It applies window settings through Util.applyWindowSettings using the primary and secondary window settings. It cleans up in finish through Util.onActivityFinish. It fetches the entry being edited with DataHelper.getBlockedNumber on the "_id" extra. The other activities in this package are moving to CommonUtils, UserPrefs, SettingsStore and the lists kept on LicenseChecker, so this file has to move over too.

The preference checks map one to one. isIncomingWhitelistMode becomes UserPrefs.isBlockIncomingCalls, and isOutgoingWhitelistMode becomes isBlockOutgoingCalls. Both take UserPrefs.userId instead of preferenceName. I keep every branch exactly as it is, including the negated checks in the allowed-list branch. That keeps the enable and disable layout of the incoming, outgoing and SMS rows unchanged. Whether the new accessors return the same meaning as the old whitelist-mode flags is something I'm relying on from the shared rename. It probably deserves a quick look at UserPrefs before I trust it. Both the row layout and its checkbox still get disabled together, because the row's own click handler toggles the box.

For the guard and display setup, SettingsStore.settings == null replaces AppSettings.instance == null, and the early return after finish stays. CommonUtils.applyDisplaySettings takes settings.orientation() and settings.fullScreen() plus the trailing true. It still runs before requestWindowFeature, which in turn has to come before setContentView. finish now calls CommonUtils.cleanupActivity. That call still runs on every exit path, including the guard's redirect to HomeScreen.

The real decision is the entry lookup, because DataHelper is going away and nothing replaces getBlockedNumber directly. The admin-user screen is being changed to search LicenseChecker.appItems by id. I'll do the same here with a plain loop over LicenseChecker.allEntries, matching entry.getRowId() against the "_id" extra. I'm not adding a new shared lookup method, since the pattern elsewhere in this migration is the inline search.

One deliberate difference from the admin screen: when no entry matches, I return null rather than building a new BlockedNumber. This method's contract has always been "the stored number, or null". The add path presumably depends on null to mean "new entry", so a fresh object would turn an add into an edit. If the extras bundle is missing, it still returns null. One edge to keep in mind is that allEntries has to be populated before this screen opens. A stale or empty list would make an edit look like an add. Whatever screen launches this one probably refills the list, but that needs checking.

Tests should pin down a few things. An "_id" matching a loaded entry returns that exact object. An unknown id or missing extras returns null. The launch guard redirects to HomeScreen with LaunchedManually set when SettingsStore.settings is null or access isn't granted. On the blacklist side, having both blocking preferences set disables the outgoing row and its checkbox. For the allowed list, having both unset disables both the incoming and outgoing rows.